SkinManager keeps the path and package name of the last skin package it loaded and exposes them through getters. Nothing needs that state, so it is dead weight. The class should only load a skin package and report success or failure to the listener.

Today, once the package info for the skin apk path resolves, SkinManager stores the path in skinPath and info.packageName in skinPackageName. It then calls listener.onSuccess(). The two values are only exposed through getSkinPath and getSkinPackageName, and I believe nothing reads them. It is the same kind of cleanup I'm doing elsewhere, such as dropping the unused addParams on the request builder. I'll delete both fields and both getters. I'll also trim the class comment so it no longer claims the manager remembers the current skin package.

The load flow itself stays the same. The early return on failure and the onSuccess callback when a listener is present are unchanged. Before deleting, I still need to search the project for callers of the two getters, since any caller would stop compiling. A test only needs to confirm that a valid path still triggers onSuccess and an invalid one still takes the failure branch.